The API interface methods have vague or inconsistent names, such as login, forgetPassword, getAutoPayDetails and getLoyaltyProgSummary. Callers cannot tell from the name what a request does. The endpoints should have descriptive, consistent verb-style names that say what each request fetches or asks for, and every call site across the screens should use them. Behaviour should stay exactly the same.

The login presenter makes three calls through ApiClient.getApi(). The login call passes the grant type, username and password as separate arguments. The forgetPassword call takes forgetPasswordReqModel. The getAutoPayDetails call takes a pin. With the API methods renamed to requestTokenWithPassword, requestForgottenPassword and fetchAutoPayConfiguration, this presenter no longer compiles until its call sites follow. The names say more: "login" is really a password-grant token request, and "getAutoPayDetails" returns the AutoPay configuration. Only the method names change here. The arguments, the schedulers, the ResponseSubscriber types and the AppConfig.setActiveApiKeyHeader calls all stay the same.

Other callers have to move too. ForgetPasswordPresenterImpl calls the same forgotten-password endpoint. LoyaltyPresenter uses fetchLoyaltySummary, and its view methods become showLoading and showSummary. The new TipPresenter and AutoPayPresenterImpl also call fetchAutoPayConfiguration. I'll search the project for any remaining old names so nothing still refers to the old methods. A test should confirm that login, forgot-password and AutoPay loading send the same arguments and hand results and failures to the view exactly as before.